The tab toggle listener still builds its list entries under the old item type name, while the tab screens now refer to a tab of the tab list as a category item. Bring it in line so naming is consistent across the tab screens, with behaviour unchanged.

Today TabToggleListener builds a TabItemData with title = url and tabType = tabId.toInt(), both when it adds to activity.tabList and when it removes from it. The tab screens, EditorListActivity among them, now use the name CategoryItem, which is a typealias for TabItemData. I want this listener to use that name too. Because it is an alias and not a new class, equality is exactly as before. Removal still depends on how TabItemData compares equal, so a freshly built item with the same title and tabType matches only as it did before. The NumberFormatException thrown for a non-numeric tabId and the deletion of the "<url>_json" cache file also stay as they are.

The comment about equality has to name CategoryItem as well. The listener probably needs an import of app.callbacks.CategoryItem unless it already lives in that package; I still need to check that. A test should pin down that toggling a tab on adds an item and toggling it off removes the matching one, exactly as before.